The client-setting time bottom sheet works the first time it opens. If it is dismissed and shown again, its cancel, seven-day, one-month and three-month options no longer respond, so the user cannot pick a period without a new dialog being built. Every time the sheet appears, each option should react to a tap and dismiss the sheet, however often it has been opened before. The click channel also still uses the deprecated `offer` call. The log calls go through a helper with an unclear name and should use the ordinary logging utility.

Today `onCreate` inflates the layout, sets the window to match parent, and then calls `bindClickListeners` once. Each option becomes a `callbackFlow` of clicks. That flow is launched in the coroutine scope of the lifecycle that `findViewTreeLifecycleOwner()` returns for that view, and the owner here is the dialog itself. Inside the flow, the listener sends the view with `offer(it)`, guarded by `isClosedForSend` and a swallowed `CancellationException`. On collection it runs the callback and calls `dismiss()`.

The cause is the dialog's lifecycle. `ComponentDialog` ends that lifecycle on every dismiss, which cancels the scope the click flows were launched in. When that happens, `awaitClose` probably clears the listeners. `onCreate` does not run again on a later `show()`, so nothing binds them again, and the buttons go dead after the first dismiss.

The fix is to bind in `onStart`, which runs each time the dialog shows, after calling `super.onStart()`. `onCreate` keeps only the content view and the window layout. I prefer this over moving collection to the activity's scope. That scope would outlive the sheet and keep stale collectors alive. Binding per show keeps each collector tied to one visible period. The order also works: the view lookups in `bindClickListeners` need the inflated layout, and `onStart` comes after `onCreate`. The old collectors are cancelled on dismiss, before the next show, so rebinding should not stack duplicate listeners. That should still be confirmed by tapping once after several reopenings and checking that the callback fires only once.

While I am here, I replace `offer` with `trySend`. `trySend` reports a closed channel through its result instead of throwing. I keep the `isClosedForSend` guard and the try/catch so the behaviour stays as it is. The logging in each catch block moves to `LogUtils.e` with the same message text. The same lifecycle issue exists in the report sheet, the attachment picker and the sender pop, and they need the same onStart binding; the translate sheet needs the `trySend`/`LogUtils` changes. The sender pop also needs its rows refreshed when it shows.

A test should show the sheet, tap an option, and confirm the callback and the dismiss. It should then show the sheet again and confirm every option still fires exactly once. It should also cover dismissing without a tap and reopening. Another useful case is a tap while the lifecycle owner is missing, which should log and not crash.